The login presenter no longer compiles against the current shared utility and config modules. The string helpers `isNullOrBlank` and `md5Hex` are now reached through `CommonUtils`, and the equipment id is read from `AppSettings`, not `DeviceUtils`. Two other spots in the file also fail to build: the success listener passed to `ProgressSubscriber`, and the line that sends WeChat user info to the bind-account page. Login has to build again and work exactly as before, including the grant check and the WeChat bind flow.

Today the presenter imports `isNullOrBlank` and `md5Hex` as top-level functions from `app.util`, and it gets the equipment id from `DeviceUtils.getEquipmentId()`. It uses that id in `checkGrantState` and in the authorization request that also sends `AppHelper.getCustId()`, the user number, the shop code and `yfUserName`. Elsewhere in the project, code already reads the id through `AppSettings.getEquipmentId()` and calls `CommonUtils.isNullOrBlank`. So I point the imports at `CommonUtils` and swap both equipment-id calls to `AppSettings`. I keep the call sites themselves as they are. I am not adding a local wrapper, because that would drift from the rest of the codebase.

The listener passed to `ProgressSubscriber` is currently written as `OnSuccessListener<HttpResult<String>>()`, which is a constructor call. That form only compiles if `OnSuccessListener` is a class. It is probably an interface now, so I drop the parentheses and leave the `onNext` override unchanged. I still need to check whether it has other abstract members that must be overridden. The WeChat branch calls `_toBindAccountPage.k(wechatUserInfo)`, and it is unclear what `k` is. The intent is clearly to publish the user info to the `MutableLiveData`. I use `value =` and not `postValue`, on the assumption that this callback runs on the main thread. That needs a quick check, because it would throw on a background scheduler.

A test should confirm three things. An unbound WeChat user emits exactly the user info on the bind-page LiveData. A bound user goes to `login` with `wechatLogin = true`. A `-15` status still calls `authSuccess` with the response data.